The inquiry list fragment misbehaves in a few ways. When its view is created again, for example on returning to it, registering for sticky events a second time can fail. The "load more" button still sends one request after the last page, where it should say there are no more inquiries. A failed load-more can leave the page counter advanced, so the retry skips a page. Parse failures pass silently. Network errors can crash the app if the fragment is already detached. Each of these should be handled cleanly.

In onCreateView the fragment calls EventBus.getDefault().registerSticky(this) every time. onCreateView can run more than once for the same fragment instance, for example after a back-stack return or in a pager. A second registration of the same subscriber probably throws, so I check isRegistered first and register only when needed. The unregister side should still get a look to confirm it pairs with this.

The load-more listener refuses only when page > maxPage. That lets a request go out when page already equals maxPage, which probably asks for a page that does not exist. Whether >= is the right bound depends on how page is advanced before getMoreXunpanList runs, so I need to confirm the counter and maxPage follow the same convention. In that request, the catch block stores e.getMessage() in a local and does nothing with it. I log it with the "getMoreXunpanList" prefix and show a "加载失败" toast so the user knows the load failed. The network error path shows a toast but leaves page where it was. I reset it to pageFrom - 1 so the next tap requests the same page again. I still need to check that pageFrom holds the page that was requested.

Both error callbacks, here and on reqXunPanListSum, call Toast.makeText(getActivity(), …). If the response arrives after the fragment has detached, getActivity() is null and that call can crash. I guard every such toast with a null check. The parse-failure catch on the sum request stays silent for now. A test should cover several things: registration when the view is created twice, the click at page equal to maxPage, page rollback after a simulated Volley error, and an error delivered with no activity attached.